The advertising-ID fetcher and the activity that sets up the tracker call tracker methods with unclear single-letter names like `a` and `c`, and hold the tracker in a field typed as `g`. Nobody can tell what each call does. The calls should read as the tracker operations they perform, so the setup code can be reviewed and maintained.

Today `AdIdFetcher.run` fetches the Google advertising ID through `AdvertisingIdClient` and passes it, along with the limit-ad-tracking flag, to `activity.tracker.a`. On an IOException, either Google Play Services exception, or a NullPointerException, it passes the Android ID to `activity.tracker.a` instead. The call with two arguments and the call with one argument have the same name, so the reader has to count arguments to tell them apart. I'll call `setGoogleAdvertisingId` for the success path and `setAndroidId` in each catch block, and keep the existing branching and arguments.

The field is typed and imported in the activity, so that file has to move to `MobileAppTracker` as well. It uses `init` and `getInstance` for setup and `setReferralSources` and `measureSession` in place of `a(this)` and `c()`. Other files probably need the same renames. A build check should confirm each call resolves to the intended overload, and it should confirm that failure paths still report the Android ID.